The media engine reports its connection progress (loading, initialized, idle) through the same name as the player's playback-state enum, which holds values such as BUFFERING and ERROR. The two meanings clash, so the engine's status cannot be typed correctly and code reading it confuses connection status with playback state. The engine's connection status should be its own type, kept apart from playback state.

Right now MediaPlayerEngine keeps a MutableStateFlow typed as PlayerState, starts it at Loading, sets it to Loading again when stop() finds no mediaController, to Initialized once the controller future completes and prepare() runs, and to Idle in the teardown path that nulls controllerFuture. PlayerState, though, is an enum of playback states (BUFFERING, ERROR and others), so it does not fit these connection steps. I am giving the engine a sealed PlayerStatus with Idle, Loading, Ready, Initialized and an Error carrying the exception. I keep PlayerState for playback state rather than widening it with connection values, because presenters and PlaybackManager's getPlayerStateFlow still consume that enum.

Within this file the only changes are the backing flow, the exposed state, and the three assignments; the transitions and where they happen stay the same. The engine interface has to declare state as StateFlow<PlayerStatus>, and TaskRunnable's Ready and Error assignments move to the new type too. Other readers of the engine's state probably need a look. A test should pin that a fresh engine reports Loading, that stop() with no controller reports Loading and then Initialized after the future resolves, and that teardown ends at Idle.